When the layout receives an exact width and an exact height, its children never get measured. They keep stale or zero measured sizes and lay out and draw wrongly. Children should be measured in every combination of measure modes.

In onMeasure, the width pass measures each child only when widthMode is not EXACTLY. The height pass walks the children with measureChild inside its own branch, which is probably taken when the height is not EXACTLY. If both specs are EXACTLY, neither loop runs, so no child gets a fresh measurement. The comment says this outright, as though it were intended. That is the bug, since onLayout presumably reads getMeasuredWidth and getMeasuredHeight.

I'll add an else-if after the height branch for the case where widthMode is EXACTLY. It calls measureChild for every child, passing the width and height specs, horizontalPadding, and 0 as the used-height argument. I'm not changing the width branch: a non-exact width already measures every child there. The width comment needs to be corrected too. A test should measure the layout with EXACTLY on both axes and check that each child ends up with a measured size that fits the given width.